The model classes disagree on how they compare nullable fields in `equals`. `ProfileUser`, `User` and `WallAuthor` call `ur2.C`, `ChatUser` calls `Equality.C`, and `DossierUser` calls `ObjectUtils.areEqual`. These helpers have opaque names, and anyone reading `equals` has to look up each one to confirm it is a null-safe equality check. All of these classes should use the standard Kotlin runtime equality helper instead. Equality should behave exactly as it does today, but the code should be readable and consistent, and it should stop depending on project-local helpers whose names reveal nothing.

`ProfileUser.equals` checks its 33 fields in declaration order and returns false at the first mismatch. Primitive fields such as `id`, `completedTasks`, `createdTasks`, `appeals`, `isBlockedByMe`, `hasBlockedMe` and `isStaff` use `!=`. Everything else goes through `ur2.C`, from `pinnedTrophies` and `username` through to the final `earnedBalance`. The name `ur2.C` tells a reader nothing, and the sibling models use two other names for what is probably the same operation. That inconsistency is the whole problem. Comparison results are not wrong today, as far as I can tell.

The replacement I want is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the Kotlin runtime's standard null-safe equality. Two nulls are equal, a null and a non-null are not, and otherwise it delegates to the first argument's `equals`. That is the contract these call sites rely on, so the result should be identical for every pair of instances. `java.util.Objects.equals` would give the same semantics. However, these are Kotlin serialization models, some of which already import `kotlin.LazyKt` and other kotlin classes, so the Kotlin runtime is already a dependency. Using its helper keeps every model on one vocabulary. Keeping `ur2.C` and adding a comment would leave the inconsistency across files in place. Folding everything into `ObjectUtils.areEqual` would still mean a project-local helper whose behaviour has to be checked separately.

In this file I add the import for `Intrinsics` next to the existing kotlin imports and switch every `ur2.C` call in `equals` to `Intrinsics.areEqual`, keeping the argument order and field order. The primitive `!=` comparisons stay as they are, because boxing them just to call a helper would add work for no gain. Field order also matters a little for performance, since cheap early mismatches like `id` come first, so I do not reorder anything. The comment above the checks still refers to `ur2.C` by name and needs a look so it matches the new call.

For edge cases, the nullable boxed fields such as `isOnline`, `isOnlineHidden` and `canMessage` must still treat null and false as different. Null-safe equality does that, because null only equals null. Collection or JSON-typed fields, probably including `pinnedTrophies`, `ratings` and `topRanks`, depend on their own `equals`, which `areEqual` calls exactly as before. The `hashCode` method is untouched. The note in the file says `equals` covers all 33 fields and `hashCode` must use the same set, and since the field set does not change, the two remain consistent.

The same swap has to happen in `User`, `WallAuthor`, `ChatUser` and `DossierUser`, each with the import added. Other models probably use these helpers as well, so I want to search for remaining calls to `ur2.C`, `Equality.C` and `ObjectUtils.areEqual`. Once nothing references those helpers, they may become removable, but that needs checking before deleting anything.

A test should pin the semantics down rather than the implementation. Two `ProfileUser` instances built from identical values must be equal and share a `hashCode`. Changing any single reference-typed field must make them unequal, and that includes the last one, `earnedBalance`, since it is the returned expression rather than an early exit. A field that is null on one side and non-null on the other must be unequal, and a field that is null on both sides must not break equality. Finally, comparing an instance with itself, or with an object of another type, should behave as before.